The car list adapter has two confusing names. The red text colour is called "low police", a garbled label that doesn't describe what it is for. It is used for low battery, the disarmed state and an active alarm. The public method that redraws the list is just `re()`, which tells a reader nothing. Please give both clear names, with the refresh method called `refresh()`, so the adapter is easier to read and call. Colours, texts and refresh behaviour must stay exactly as they are.

The adapter defines two status colours. `STATUS_NORMAL` is green (#00ba00), and `STATUS_LOW_POLICE` is red (#ff001e). In `getView` the red one is applied in three places: to `txtRfitElec` when the battery shows "低电量", to `txtCarStatus` for the disarmed "撤防" state, and to `txtCarStatus` for the alarming "报警中" state. So the name only loosely fits the low-battery case and fits the other two not at all. What they share is that each is a warning state, so I'll call it `STATUS_ALERT`. That names its role rather than one of its uses or its hue. A colour-based name like "RED" would break as soon as someone restyles it. The public `re()` only calls `notifyDataSetChanged()`, and `refresh()` says exactly that.

This is a pure rename. The colour values, the status texts, the drawable choices and the green branch for state "1" all stay the same. The constant is package-private `static final`, so anything else in the package that reads `STATUS_LOW_POLICE` would break. I'll search the project for it. `re()` is public, so every caller, probably activities or fragments that refresh after a lock or unlock request, has to switch to `refresh()`. I need to search for those callers before renaming rather than assume there are none. I'll keep the existing "刷新列表" Javadoc on the renamed method.

Since behaviour doesn't change, a test should fix the observable output. The low-battery text, "撤防" and "报警中" should render in #ff001e, and the normal paths in #00ba00. Calling `refresh()` should still notify registered data-set observers. Beyond that, a clean compile of the whole project is the real check that no reference to the old names is left.